When a booking's buyer isn't found by the customer search and gets registered as a new customer, the booking that results does not keep the unit's category. The search screen receives a category, but the new-customer path does not pass it on. The booking saved at review then has no categoryRef. The category the search started with should reach the saved booking, the same as the other booking refs.

BookingSearchCostumerActivity receives the booking refs: dbMasterRef, projectRef, categoryRef, clusterRef, productRef, unitRef and the term. It opens BookingCreateCustomerActivity from three places. Two are click handlers around line 305 and line 320, and one is further down near line 577, probably after the search comes back empty. Each of these intents copies DBMASTER_REF, PROJECT_REF, PROJECT_NAME, CLUSTER_REF and PRODUCT_REF, and none copies CATEGORY_REF. BookingCreateCustomerActivity forwards its whole intent to BookingInformasiCustomerActivity with putExtras(getIntent()). Later BookingReviewOrderActivity sends "categoryRef" from its extras as one of the FIELDS. So any extra the search leaves out shows up at save as empty.

The fix is to add CATEGORY_REF with categoryRef at all three call sites, next to PROJECT_REF. I'm not adding a special case in the create screen because the chain already carries everything downstream by forwarding the intent. The gap sits only where the intents are built. I still need to check that categoryRef is read from the incoming intent in this activity, and that the other paths out of the search carry it too. A test should search for a name that doesn't exist, register the buyer, finish the flow and assert that the stored booking's categoryRef equals the one the search was launched with.